The overlay canvas code in `DetectionCanvas` is misleading to read. One remembered `Paint` (anti-aliased, solid fill, green) is called `handlePaint`, but it is passed into `FaceOverlayDrawer` for what is probably the background behind detection labels, not a resize handle. The function's doc comment says pointer input is active "when not previewing", but the gate is really tap-to-add mode. A related hit-test comment refers to a `state.height` field that does not exist. I want names and comments that match what the code actually does, with no change in behaviour, so the next person editing the overlay is not misled.

In `DetectionCanvas` several `Paint` objects are created once and cached through `composer.I()` and `composer.f0(...)`. One of them is set to anti-alias, `Paint.Style.FILL` and colour -16711936. It is named `handlePaint` and handed to `FaceOverlayDrawer` as its last argument, after `labelPaint`. That position, and the fact that it is a fill sitting next to the text paint, suggest it paints the box behind a label. I still need to confirm this inside `FaceOverlayDrawer` before I commit to `labelBackgroundPaint`. The doc comment has the same problem: it ties pointer input to "not previewing", while the condition I am describing is tap-to-add mode. I will re-check that wording against the condition in the function body.

This is purely a rename, so the structure has to stay exactly as it is. The remembered-slot calls must keep the same order, because Compose matches remembered values by position. The paint setup must stay identical. The invalidation key for the drawer must still include the same object through `composer.h(...)`; only the local variable name changes. I am not renaming the constructor parameter in `FaceOverlayDrawer` here, but its field name should probably follow in a later pass.

The neighbouring comment in `HitTestHandler` says the height comes from "state.height". The code it describes reads the low 32 bits of `state.i` as an int. I am rewording it to say that `state.i` is the packed image size, so anyone reading it knows which field holds the data.

No behaviour should change. A check worth keeping is that drawing and hit-testing stay the same: labels are still drawn on the same green fill, and taps outside tap-to-add mode are still handled as before.